The used-reservation history screen is out of step with the shared history-fragment base and its paging and view-model parts, which now use different member names and a different click entry point. The screen should again build and behave as before. A tap on a past reservation should open it through the common handler, with the row's position. Pull-to-reload should restart paging from the first page. The empty-list error should show when a load returns nothing, and the empty-state title should stay the same.

Today the fragment sets its empty title through an overridden `emptyTitleResId` property. Its section adapter's click lambda calls `openReservationDetail(reservation)` directly. On reload it resets `previousTotal` and `loading` on `pagingScrollListener`. It hands API results and errors to `viewModel.onUsedHistoriesLoaded` and `onUsedHistoriesFailed`. It sets `isErrorMessageVisible` from whether `newItems` is empty. Those names no longer match what the base class, the scroll listener and the view model expose. So the empty title becomes a `getEmptyTitleResId()` override. The listener is reset through `lastMaxPosition = 0` and `readyToLoad = true`. The error flag is written to `errorMessage`. The reload logic itself stays as it is: `pageIndex` goes to 0, the items are cleared, and both adapters are notified.

For clicks I route through `onReservationClicked(position, reservation)`, the same base entry point the shared two-argument handler already uses for history lists. That way position-aware behaviour lives in one place and is not reimplemented here. I get the position with `listAdapter.items.indexOf(reservation)`. This returns -1 if the item is somehow missing, and the first match if the same entity appears twice. Whether the handler copes with -1 still needs a look. For the subscribe callbacks I pass results through a small callback object keyed by kind (2 for the result, 3 for the throwable) rather than calling view-model methods directly. That probably matches how other screens dispatch. I need to confirm the kinds map to the loaded and failed paths.

Tests should pin down three things. A reload resets `lastMaxPosition` and `readyToLoad`, so the next scroll fetches page one. A tap passes the right index along with the entity. An empty first page sets the error flag to true.